The best-match routine in TrackTitleMatcher is very hard to follow. Its locals carry meaningless names such as d, d2, d4, normalize2 through normalize5 and arrayList4 through arrayList6. It also has a few needless casts and conversions, so anyone adjusting the title, artist or album weights has to decode it first. I want it readable, with names that say what each value is, and with the redundant conversions gone. Scoring, the threshold and which candidate gets returned must stay exactly as they are, because callers rely on the current matches.

findBestMatch loops over candidate TrackRequests and normalizes the query title, the optional query artist and each candidate title. The title score is 0.5 for an exact match when an artist is given, or 0.85 without one. Containment in either direction gives 0.35 or 0.6. Otherwise it uses shared words over the union of words, scaled by the title weight. It then adds 0.35 for an exact credited-artist match, or 0.15 for a partial one, and 0.15 for equal normalized albums. The total is clamped to [0, 1], and a candidate wins only when its score is strictly greater than the best so far. The routine returns null if nothing wins or the best score is below 0.55. The logic is sound, but every intermediate is named d-something, str-something or arrayListN, so the comments are the only guide to what each number means.

The fix is a rename throughout. The running total becomes score and the best tracker becomes bestScore/best. The normalized strings become queryTitle, queryArtist, candidateTitle, queryAlbum and candidateAlbum, next to their raw queryArtistText-style sources. The word lists become queryWordList/candidateWordList, and the intersection becomes sharedWords. The artist-splitting buffers become pieces, normalizedPieces and creditedArtists, with credit for the candidate's artist string. I am keeping the structure, the weights and the comparison order as they are rather than extracting helper methods. A rename I can check line by line against the existing behaviour, whereas restructuring would invite subtle changes in the scoring.

A few bits of noise can go because they cannot change behaviour. The intersection step wraps candidateWords in a check for whether it is a Collection, falling back to toList. But candidateWords comes from CollectionsKt.toSet, so it is always a Set and therefore always a Collection, and calling contains on it directly is equivalent. That leaves the java.util.Collection import unused, so it goes. The explicit (Iterable) casts on queryWords and candidateWords are redundant for the same reason. Calling toString on credit, which is already a String, returns the same string, so listOf(credit) is identical.

I need to watch variable scoping and shadowing. The loop variable word is reused in three separate for loops. Each is block-scoped, so that is fine, and it must not collide with anything in the enclosing scope. The assignment-inside-condition idiom for queryArtist and queryAlbum relies on short-circuit evaluation leaving the variable unassigned before it is set to null. The rename has to keep that shape exactly, or definite-assignment rules will reject it. The two artist loops both use credited; they are sequential, so that is legal too.

Nothing outside this method should need to change, since the public signature stays the same. It is probably still worth a quick search for reflective or string-based references to the method, though none seem likely.

Tests should pin the current numbers so the refactor is provably neutral. An exact title with a query artist but no artist or album match should return null, since 0.5 is below 0.55. The same title with an exact artist should match. Without an artist, title containment should match at 0.6. "hello world" against "hello there" without an artist should give about 0.28 and return null. An artist credit split by the separator pattern should match a single credited name exactly. Album equality should add its bonus, and a score over 1.0 should be clamped. On equal scores the first candidate should be kept, and an empty list should return null.